The Robolectric test classes that drive the tab screens (the member club, gift card and balance, pet club and single wash tests) each carry their own copy of the same scaffolding. That includes starting an onboarded device, launching the app, waiting for the menu items, finding a tab by label, tapping views and list rows, reading alerts, filling dialogs and resetting the payment flags afterwards. The copies have already drifted apart slightly. I want the member club join test to reuse one shared set of these steps, with every scenario it covers and every assertion it makes kept as they are, so new screen tests are cheaper and behave the same way.

Right now MemberClubJoinTest does all of its own setup. In setUp it calls AppDriver.startDevice and writes the onboarding-completed preference. In tearDown it sets Stripe, BackendStandIn and CCConsumer paymentsSucceed back to false. Its launchAndSignIn launches LoadingActivity, follows it to the tabs and waits until getmenuitems has been called exactly twice. It then opens the Club tab and signs in. Below that sits a stack of private helpers: openClub, screen, waitFor, the two tap overloads, text, tapRow, alert, alertText and answerDialog. GiftBalanceAndPetClubTest and SingleWashTest declare nearly the same set, and the copies don't quite match.

The differences show why one shared version is worth having. The member club waitFor reads the current fragment's class without first checking that a screen exists, while the gift card copy does check. openClub clicks any tab whose label matches but never fails if none does. A renamed tab would then only surface later as a timeout in the wait for the screen. The gift card tearDown forgets to reset CCConsumer. The hardcoded "getmenuitems == 2" only holds when the backend has a single location, because the menu loads a second time once that location is picked automatically.

So I'm moving the steps into an abstract base class that the tab-screen tests extend. It starts an onboarded device in @Before and declines all three payment flags in @After. It also provides openTabs, launchSignedInAt(tab, email, password), tapTab, openMore, and the screen, tap, text, row and alert helpers. openTabs derives the expected number of menu loads from the location count: two for one location, one otherwise. tapTab asserts that the label was found. I considered extending AppDriver with these instead. But these steps depend on the tabs activity that the test holds, so they fit better as instance methods on a base class than as statics. JUnit runs superclass @Before and @After methods, so the member club class can drop its own lifecycle methods entirely.

With that in place, MemberClubJoinTest loses its fields, lifecycle methods and private helpers. Every launchAndSignIn call becomes launchSignedInAt("Club", …), and the second openClub becomes tapTab("Club"). The repeated coupon and referral steps collapse into enterCoupon and enterReferralCode. Typing a card into the CardInputWidget becomes enterCard with the payment-method view id and the number, expiry and CVC. The wait for the summary and its check-in button becomes waitForMemberPlan. The two tests that switch the payment processor reach the app's JSON through AppDriver.backendApp() instead of spelling out the "apps" and "YOUR_APP_ID" path. They still do it inside the BackendStandIn lock. These helpers probably all live in the base class or AppDriver, and I need to confirm their signatures match how I call them here.

Some things have to stay exactly as they were. The coupon helper must still tap the coupon value and then answer the dialog's input and done button. That includes the empty-string case, which must still produce the "Oops!" alert. enterCard must leave the card showing as "Visa (**** 5556)". Private helpers that belong to this class, like choosePlan, planRow and contentReloadedAfter, stay where they are. The imports for LinearLayout, LoadingActivity, CardInputWidget, After, Before, RuntimeEnvironment and ShadowAlertDialog are no longer needed.

No new test is needed. The existing scenarios already pin down the behaviour: Stripe declined then paid, coupon and referral validation, the ZIP code tax prompt and closing the terms, OpenEdge, CardConnect at the DRB point of sale, and cancelling a plan. Their assertions must pass without changes. Since the payment flags are reset only in the base class now, I should also check that a CardConnect success can't leak into a later test.